The lifecycle and callback code cancels coroutine jobs through a type named Job2 instead of kotlinx.coroutines' Job. That leaves it tied to a second, unclear job type. Job cancellation across the camera device lifecycle should go through the standard coroutine Job type, so that the code stays consistent and the casts hold at runtime.

In DispatchFunction, case 9 of the kind switch takes the incoming Throwable and casts the captured `second` value to Job2 to call cancel(null). After that it reads the BaseCameraDeviceLifecycle context and hands its value to the Function1 in `third`. SharedJobHolder keeps its `job` field as Job2, and LifecycleCallback casts `target` to Job2 on HardClosing, and on Connecting or Connected. So every cancel site depends on Job2. Whatever is really stored in these slots is probably a coroutine Job produced by launch, so the honest type to use is kotlinx.coroutines.Job.

I would rather use Job directly than keep Job2 as an alias or wrapper. Keeping it would just carry the odd name forward. The cast has to match the real runtime object, or case 9 throws a ClassCastException before the callback ever runs. I still need to check every producer that fills `second`, `target` and `job`, plus the other Job2 users, so they all agree. A test should fire kind 9 with a live job, then check that the job is cancelled and that the callback gets the context value.